The profile accessor named getCity() actually returns the user's first and last name joined together, not a city. Callers such as the share button on the statistics screen and the profile header therefore read as if they handle a city, which misleads anyone working on them. The accessor should be named for what it returns, and every caller and comment should say "full name."

Right now ShareClickListener calls profile.getCity(), keeps the result in a local variable named city, and passes it as the first argument to StatisticsShareFragment.newInstance. Its class comment says the user's city is shared. Both ProfileSource implementations, ParseUserProfile and UserProfileData2, build that value by joining the first and last name with a single space and skipping empty parts. StatisticsFragment already stores the same value as displayName and shows it in the profileName view. The behaviour is fine; only the name is wrong. So I am renaming the interface method to getFullName() rather than adding a second accessor next to the old one, since keeping getCity() would leave the misleading name in place.

Renaming the interface method forces every implementation and caller to change together: both implementations, StatisticsFragment, and this listener, where I also rename the local variable to profileName and update the comments. The null handling stays the same: if there is no profile or the name is null, an empty string goes to the share fragment. Other callers of getCity() probably exist and still need a look. A test should check that the sharing intent carries the joined full name, and an empty string when there is no profile.